When a frame arrives late, say because the phone stalls for a few hundred milliseconds, the game speeds up in a burst. The round timer drops by far more than the real time that passed, and the round-start count-in skips ahead, playing later melody notes too soon. After a stall, the game should move on by exactly the time that actually passed: the timer should fall by that amount once, and the count-in should advance that far and no further. Tests should pin both down.

The renderer catches up after a slow frame by looping while updateTime exceeds msPerFrame, running one fixed step per pass. Each pass, though, hands the whole elapsedTime to updateScene in the RUNNING state and to every TimedEvent.update. After a 300 ms stall the loop runs about eighteen steps, and each one applies the full 300 ms. The timer then loses many times the real delay, and the count-in's timed events fire their later notes at once. So the fault is the amount passed to each step, not the loop itself.

I'll keep the fixed-step loop and give each step only its own share of the time. Passing msPerFrame directly would drift, because it is fractional and the consumers expect whole milliseconds. So I'll take each share as the difference between the rounded updateTime before and after subtracting msPerFrame. Each share is then 16 or 17, and the shares telescope to the real time consumed. The other option is to run a single update with elapsedTime and drop the loop. That would change how the ROUND_START chains fill timedEvents step by step, so I'd rather keep per-step updates. Any remainder below msPerFrame stays in updateTime for the next frame, as it does now.

In the tests I'll add a helper that sleeps in real time and then lets the phone run one frame. In the count-in test, a late frame of 300 ms must not print "sound note_g", and the second note should still arrive on schedule. In the timer test, the drop in roundTime across a late frame should match the real time that passed, within 100 ms. Both tests now need to declare throws Exception because of the sleep.